On the scrollable text pages, the heading at the right edge of the screen should stay put while the page's text scrolls. Today the heading is drawn with the same scroll offset as the body text, so after a left tap or key scrolling it can move or disappear. Only text longer than its window should scroll, and the start test should check this.

In GameScreen's text drawing, the pixel offset cY is firstDisplay times the row step (font height + 1). It is applied to every block of text drawn that way, so a heading or label that fits in its window still moves whenever firstDisplay changes. The fix is to use that offset only when nwStrLines.length is greater than maxDisplay, and 0 otherwise. I prefer this to resetting firstDisplay for short texts, because firstDisplay is shared page state that the long body text still needs. On the same screen, the three pointer branches that press KEY_POUND set menuPos = 9, and they should set state = 9. That is a separate, small correction.

The existing start test taps at (10, 160) and then calls keyPressed with KEY_NUM4 and KEY_NUM6 from the test thread. That can interleave with paints, and a paint is where maxDisplay is recomputed. I want the tap and each batch of key presses to run on the event thread through Display.callSerially, waited on until done, so every press sees the limits from a complete paint. After the tap, the test should paint the canvas into a 240×320 image and look for pure white pixels in the strip from x 216, y 100, 24 wide and 120 tall, which is right of the page text where the heading sits. It should then still check that scrolling left `lines` times reaches max(0, lines − maxDisplay) and scrolling right returns to 0. Shared helpers for painting and running on the event thread belong in the Emulator test support.